Every JavaFX test repeats the same boilerplate to start the toolkit and run work on the FX thread. The copies have drifted: different timeouts, and in the error-dialog bug-report test an exception thrown on the FX thread never reaches the test, which just waits for the timeout. I want one shared way to do this, so FX failures show up with their real cause.

Today ErrorDialogBugReportTest starts the toolkit in its @BeforeAll, swallowing IllegalStateException when another test got there first, and calls Platform.setImplicitExit(false). The test then posts its body with Platform.runLater and waits on a CompletableFuture for up to 20 seconds. The future is completed only on the last line of the lambda. If Tracker.start, ControlBinder.bind or save.fire throws, it is never completed, and the test fails with a bare timeout instead of the real exception. FormBinderTest, TextExporterTest and FormFieldTest catch Throwable and wait 30 seconds. BrickTestSupport and LogicCheckControllerTest each keep their own Callable variant.

I will put this in one FxTestSupport class with startToolkit, runFx for a Runnable and onFx for a Callable, and have each test call it. A fix only in this file would leave the other copies to drift again. Since the @BeforeAll here now only sets smartpedigree.dataDir, runFx has to start the toolkit itself, and it has to cope with the toolkit already running. The method is renamed useOwnDataDir to match what it still does. A good check is that an exception thrown inside runFx comes back to the calling test as the failure, not as a timeout.